BaseAd, the shared base for ad views, still types its configuration as the old AdTask model. Callers such as SplashAdView now pass the request model from the net bean package. Ad views should build against that model so the ad-loading code compiles as one type set.

Today BaseAd keeps a public adConfig field typed as AdTask from app.ads.sdk.core.model, and its constructor takes an AdTask along with the AdData2, the Activity and a hasTask flag. Subclasses forward their configure argument straight to super(...). SplashAdView also passes the same object to AdReportBuilder.create. The configuration type is moving to app.sdk.core.net.bean.AdRequest, so BaseAd's import, field and constructor parameter must all change together. Otherwise no subclass that takes the new type can call super.

The clash I have to watch is the name AdRequest. It already exists as admodel.AdRequest, the vivo request builder in SplashAdView. There I fully qualify the admodel one, so the simple name means the net-bean type. BaseAd already has a private field called adRequest, but it holds AdData2, not the new type, so it stays as it is. Every other BaseAd subclass probably needs the same constructor change, and anything that reads adConfig expecting AdTask members still needs a check. A compile of all ad views is the real check. A simple test could build a SplashAdView with an AdRequest and confirm adConfig is that same instance.